The music player fields are named backwards. The field called bossPlayer plays the stage track, and normalPlayer plays the boss track. Behaviour is correct, but every reader has to translate the names in their head, and that makes it easy to break the music switching during boss fights. The names should match what each player actually plays, everywhere they are used, including the tests.

In GameActivity, bossPlayer is created from R.raw.music_stage and normalPlayer from R.raw.music_boss. So in GameScreen the gameplay start path seeks and starts "bossPlayer" for musicState 2, which is ordinary stage music. The boss-health branch pauses "bossPlayer" and starts "normalPlayer" when bossMaxHealth > 0. The else branch switches back. The comment above the start code even has to explain that bossPlayer is the musicState 2 track. I keep the behaviour exactly as it is. I rename the fields so the stage track is stagePlayer and the boss track is bossPlayer. I don't swap the resource IDs, because then the code would still read strangely. Reusing the name bossPlayer for the other player is a trap: a partial rename would compile and quietly invert the music. So every use has to move together.

Outside this file, the renames go into several places. GameActivity needs the declarations, the createPlayer calls, the onResume switch on musicState (2 becomes stagePlayer, 3 becomes bossPlayer), the onPause loop and onDestroy's releases. MainMenu.show pauses both players. StartTest, UpgradeTest and StageTest assert on the field names. The tests should pin three things. Gameplay start plays the stage track with musicState 2. Spawning a boss switches to the boss player with musicState 3 and the stage player stopped. Pause and resume keep the right track, and with music disabled nothing plays.